The method in DeductUserAmount that builds the pipe-separated input for the payment hash takes seventeen parameters named str1 through str17 and builds its result in a variable called strArr. Nothing in those names says which argument is the transaction id, the amount, the key, a user-defined field or the salt. Reviewing or debugging the field order against the documented key|txnid|amount|productinfo|firstname|email|udf1..udf10|salt|key format means counting positions by hand. I'd like the method to read self-evidently, with the exact same output and the same call signature.

Right now generateHashInputString starts with str6, then str1 through str5, then appends str7 through str16. Each of those ten gets a trailing pipe, or just a pipe when it is null. Last come str17, a pipe, and str6 again. Matching that against the comment above the method, str6 is the merchant key, str1 to str5 are txnid, amount, productinfo, firstname and email, str7 to str16 are udf1 to udf10, and str17 is the salt. The code works, but you only get that mapping by counting. The key is the sixth parameter yet appears first and last in the output, which makes this worse. A name like strArr also wrongly suggests an array when it is a plain String being concatenated.

I'm renaming every parameter to the field it carries: txnid, amount, productinfo, firstname, email, key, udf1 through udf10 and salt. The accumulator becomes hashString, and the per-field comments get the new names too. I'm deliberately leaving the parameter order alone, even though moving key to the front would match the output order more naturally. Java parameter names don't matter to callers, but their positions do, so reordering would mean finding and rewriting every call site. A mistake there would quietly produce a different hash string. A rename keeps the change confined to this method's body.

Behaviour must stay identical. amount is still a Float concatenated directly, so its textual form is unchanged. The null handling for the udf fields is unchanged too, with each null udf contributing an empty slot between pipes. The six leading fields and the salt are concatenated without null checks before and after, and this change does not alter that. The order of concatenation is preserved: key first, then txnid through email, the ten udfs, the salt, and key again at the end. The hashCal method that consumes the result is untouched.

Nothing outside this method should need editing. Callers pass arguments positionally and keep working. It is still worth glancing at the call sites to confirm the sixth argument really is the key, since the new names now make that claim explicit. A test should pin down the exact output string for a fixed set of inputs, covering some udf values that are set and some that are null. It should assert the complete pipe-delimited result, including the repeated key at the end, so any accidental reordering during the rename fails immediately.